When loading pending orders fails on the order deal screen, the loading spinner keeps spinning forever and the page counter stays advanced. A later "load more" then skips a page. A failed request should stop the spinner, and the next attempt should retry the same page.

Right now the success callback fills pendingAdapter, notifies it, and only then hides progressWheel. The onFailure callback is empty. So on an error the wheel never goes away and nothing is undone. The page counter is probably incremented before the request goes out on a load-more, though that still needs a look in the calling code. If it is, a failed page 2 leaves pageNum at 2, and the next scroll asks for page 3.

In onFailure I'll hide progressWheel and decrement pageNum, but only when this isn't a refresh and pageNum is above 1. A refresh presumably resets pageNum to the first page, so rolling it back there would be wrong. The greater-than-1 guard keeps it from dropping below the first page. I could instead advance pageNum only after success, but that means reworking how the request is built. Rolling back on failure stays local. I'll also reword the success-path comment, since hiding the wheel no longer means success. A test should fail a load-more request and check that the wheel is hidden, pageNum is back at its previous value, and a failed refresh leaves pageNum alone.